The Javadoc in AbstractReportSecretary is written in Polish. This covers the class description, the constants PROP_REPORT_DIR, TOTAL and DONE, the abstract generate method, getProgress and the private context helper. The rest of the code base is being moved to English documentation, and the report export and import secretaries and the indexing classes are being translated along with it. Contributors who do not read Polish cannot follow how report requests are claimed, run, tracked and finished. Please translate these comments into clear English that keeps the same meaning and the same Javadoc references. Behaviour must not change.

Right now AbstractReportSecretary describes itself only in Polish. The class comment says it takes one new request at a time, meaning one with an empty status or State#NEW. It does this through the <Entity>.claim query, which sets State#RUNNING, the thread and the start time. It then calls generate and records either State#DONE or State#ERROR with the error stack, plus the end time and the run time. The comment also says that getProgress reports the TOTAL and DONE counters for reports run since startup, and that a mail goes through IMailFileLogic when the request has a notification address. The constants, generate, getProgress and the private context(AbstractReportStatus) helper each carry a short Polish comment of their own.

Nothing here is broken. The need comes from the wider move to English documentation. The sibling secretaries, such as ReportExportBusiness and ReportImportBusiness, and the index classes are being translated at the same time. ReportExportBusiness's comment points back to PROP_REPORT_DIR in this base class. If the base class stays in Polish, the set ends up half translated.

I am translating in place and keeping the structure. I am not rewriting the docs from scratch or trimming them. The existing comments are precise about the lifecycle, and readers depend on that precision: which statuses count as new, what the claim step sets, what is stored on error. So I keep every {@link} exactly as it is: State#NEW, State#RUNNING, State#DONE, State#ERROR, #generate, #TOTAL, #DONE, #getProgress(String) and IMailFileLogic. I also keep the {@code <Entity>.claim} reference, which only needs "Encja" rendered as "Entity". For vocabulary I follow the sibling files: "zlecenie" becomes "request", "sprawa" becomes "case", and "sekretarz" becomes "secretary". That way the terms match across the package.

Some wording needs care. In getProgress, the @return text must still say that the method returns a copy, and that the copy is empty when the report has not run since startup. The @throws SQLNoDataFoundException text must still say the exception covers the case where no such request exists. In the context helper, the note that the first role is the current one has to survive the translation. The counters parameter of generate should still say that the counters are updated while the report runs.

Only comments change. Declarations, constant values such as "mercury.report.dir", "total" and "done", and method bodies stay the same, so no behaviour shifts. No test is needed beyond a normal build. Javadoc generation should still resolve every link, which confirms that no reference was broken during the translation.